When the app opens on the 发现 shell through lorroro://btest_discover_index while nobody is signed in, a 未登录 toast pops up. It appears to come from the 学技术 part, which asks for the user's coin count even without a session. A signed-out visitor who is only browsing should not be told they are not logged in. Separately, rows in the 进货 topic list do not reliably show their cover images. The wanted outcome: the discover feed loads quietly when signed out, with no 未登录 toast, and every 进货 topic row shows its cover.

The discover-route test opens the shell on 发现. It waits until 精选图片 shows and the first iv_thumbnail has a drawable, then checks taps on works and section headers. On 进货 it checks only that a topic author's tvName sits to the right of the avatar and starts above the avatar's bottom edge. Nothing checks for an unwanted toast, and nothing checks the ivCover of each row. As a result, a 未登录 toast raised while loading the coin count, which probably happens in 学技术's setup, goes unnoticed. A row whose cover never loads also passes.

For the toast, I don't want to silence every failure message. The coin-count request should skip the toast, or skip the request entirely, when there is no session. Its other callers probably still need a look so a real login prompt still appears where one is wanted. In the test, I call BackendTestApp.settle() after the feed appears, so any pending request finishes before I assert that ShadowToast.showedToast("未登录") is false. If I checked right away, a late toast could slip past.

For covers, the avatar's great-grandparent is the RecyclerView of topic rows. I use idleUntil to wait until every attached child that has an ivCover also has a drawable. Rows without an ivCover are skipped rather than failed, and only attached children are checked, so offscreen rows don't matter. The cover loading itself probably needs a fix in the topic adapter or its image binding, for example a missing URL field or a view that never gets bound. I still need to find the cause there. The test should then pin down both outcomes: no 未登录 toast while signed out, and a drawable on every visible cover.